Leaving the skill screen breaks the other screens that show the 3D avatar. When the screen is torn down, it disposes the ModelBatch it borrowed from the shared assets, so any screen that renders with that batch afterwards uses a disposed object. A screen should release only what it owns. The shared batch should stay usable for as long as the assets that own it are alive.

In its teardown method h(), SkillScreen calls this.modelBatch.h() and then clears its actors. That batch comes from assets.getModelBatch(), so it is not the screen's to release. After the call, every other screen that got the same batch from assets holds a disposed object. SkillScreen2 does the same in dispose() through this.graphics. TrainingScreen's comment says it releases the ModelBatch taken from assets, but its dispose() only calls this.sounds.dispose(), so I'm dropping the release call in both skill screens and keeping the actor-list clearing and the super call. I'm not switching each screen to its own ModelBatch: making a batch per screen costs resources for no gain, and the assets class already acts as the owner. I still need to check that GameAssets really disposes the batch when it is itself disposed, or we trade a crash for a leak.

While I'm in the setup code, I'm giving the camera fields readable names: up.x/y/z, position.set, near and far. The up vector uses x instead of m. The values stay exactly as they are. The method call a(28, -6, -8) is left unchanged. A test should open the skill screen, dispose it, then render another screen that uses the shared batch and check that it draws without error. It should also confirm the camera ends up with the same up vector, position and clip planes as before.